The My Car settings test checks only that the hub opens on its first page, that a menu entry opens a sub-page, and the hotspot password dialog. Most buttons on the settings pages are never pressed in a test. Nothing checks that choosing a wallpaper or splash screen opens its picker, that the upgrade notice leads to release notes, or that the about page leads to feedback. Other tests build their fragments in a bare host activity and skip the real screens. The wanted outcome is tests that reach these pages the way a user does, through My Car's tabs and buttons.

Right now the test builds MyCarActivity with setup().get() and discards the controller. It checks that DashboardConfigFragment is shown and then runs through the hotspot password dialog. The helper shows walks the fragment tree recursively, looking for a resumed instance of a type, and only returns a boolean. Nothing in the test switches between second-level tabs or presses the page buttons. The developer and exit tests also go around the UI. They add DeveloperFragment or ExitFragment to a plain FragmentActivity, and the exit test calls viewModel.exit() directly, standing in for MyCarActivity.onResetClicked.

I want to drive the real screens. The second-level menu is a TabLayout with id aax. The name is unclear, but it is the view the tabs live in. Each tab has a custom view with a tabTitle TextView. I'll add a tapTab helper that finds the tab whose title matches a string resource, clicks the tab's view, idles the looper, and fails with an AssertionError naming the title if there is no match. Matching on the visible title is more robust than using tab positions, which depend on menu order. I'm making tapTab public static so the developer and exit tests in their own packages can reuse it.

The developer test also needs the DeveloperFragment instance itself, to get its DeveloperViewModel. So I'll turn the tree walk into a public generic shown that returns the resumed fragment of the type, or null, and keep shows as a null check on it. Recursion still goes into every child manager, so nested pages are still found.

Some pages sit under another top-level menu. The upgrade and about pages, and in the exit test the exit page, are reached through the "upgrade" start_type extra. The settings test therefore needs to keep its ActivityController so it can call newIntent with start_type "upgrade" on the running activity. That mirrors the upgrade notice bringing My Car forward, instead of starting a second activity. The other two tests can simply build the activity with that intent.

The new steps in the settings test are these. From the first menu, tap the wallpaper tab and press choose_wallpaper_button, expecting WallpaperSelectFragment. Then tap the splash screen tab and press its button, expecting SplashScreenSelectFragment. After the new intent, press release_notes_button and expect UpgradeNoteFragment. Tap the about tab and press feedback_button, expecting FeedbackFragment. Each click is followed by idling the main looper so fragment transactions run. In the developer test I need to check that four quick taps on version_text open the developer options, and assert non-null before using the ViewModel. The exit test taps the exit tab, presses reset_button, confirms btn_ok on the latest dialog, and polls with MainLooper.within until the storage directory is gone.

Other related tests follow the same idea. The control panel test should press climate_button and assert that the panel finishes and starts ClimateActivity. It drains earlier started activities first so the check sees the right intent. The login test should press the real sign-in button instead of calling login(). That needs the looper advanced 30 seconds so the resend countdown ends, and an assert that the button is enabled. The ids and string resources used here all need to exist in the layouts and menus; I still need to check that.